The local-apps list adapter still refers to the multi-type delegate through an unclear name, `a_2`, imported from `com.chad.library.adapter.base.f`. Sibling adapters are moving to the library's readable delegate type. This one has to match, or its `addItemType` override no longer lines up with the base adapter's abstract signature.

At present `BaseLocalAppsRvAdapter` imports `a_2` from the adapter library's `f` package. It overrides `addItemType(delegate: a_2<Item>)` and registers three types on it: -100 for the header (`list_common_header`), -101 for the footer (`space_footer`) and -102 for the local app row (`local_app_item_container`). `BaseMultiTypeAdapter`, the parent, is switching its abstract `addItemType` and the anonymous delegate it builds in `init` to `BaseMultiTypeDelegate<Item>` from `com.chad.library.adapter.base.delegate`. An override still typed on `a_2` would then fail to compile.

The fix is to swap the import and the parameter type and leave the chained `addItemType` calls alone, so the three ids and layouts stay exactly as they are. `CommonAppsRvAdapter` and `DownloadHistoryRvAdapter` need the same change, and any other subclass of `BaseMultiTypeAdapter` probably does too. A quick test should confirm that all three view types still inflate the same layouts as before.